The response-parsing code in APPayGamePayAdapter, and the same pattern in the sibling adapters, calls toString() on values that JSONObject.getString already returns as String. This clutters every parser. Clean up these redundant calls so the parsing reads plainly, with behavior unchanged.

In the success handler, the adapter builds a JSONObject from resultData and parses "resultcode" with Integer.parseInt. It then reads "optional" from "resultinfo" when the code is 0 and in the fallback branch, and reads "url" when the code is 20059. The getString calls for "resultcode" and "optional" are followed by toString(). Since getString already returns a String, that extra call is a no-op. It can't affect a null case either, because getString either returns a string or throws JSONException. Dropping it leaves the same values and the same exception path into the existing catch block.

The same idiom appears in many adapters: trade info, balance, CFT, version, verify image and others. I'm removing it everywhere it shows up, not only in this file, so the pattern doesn't spread again. No test of new behavior is needed. Existing parsing of sample responses for code 0, 20059 and other codes should give identical results.